The pinyin suggestion adapter still converts names through the old pinyin converter, while the other name- and place-search adapters are moving to one shared pinyin helper. It should use the same conversion as they do. Matching should also not crash when a string has no cached pinyin initials.

In PinyinSuggestAdapter, cachePinyin calls PinyinConverter.getInstance().toPinyin(input). It keeps the result only when it has exactly two non-empty parts, and puts the first part in pinyinFull. The matching code first checks the full spelling. If that fails, it falls through to initial.contains(lowerPart). For an input whose conversion was not cached, initial is probably null, and that call would throw. The sibling adapters (FollowersNameAdapter, MentionAdapter, LocationSearchAdapter) are all switching to PinyinHelper.getInstance().toPinyins, so I'll follow the same pattern here. Then every adapter converts text the same way.

I'll swap the import and the call, and keep the existing two-part, non-empty caching rule as it is. In the initials branch I'll add a null check before contains, the same guard the other adapters get. A string with no cached initials then just fails that branch instead of throwing. A test should cover three cases: a name whose conversion isn't cached, where the initials branch is simply skipped; initials matching with the right range[0]; and full-spelling matching that behaves as before.